The generated builder classes in com.kuaishou.im, starting with ImBasicRpc$MultiPushResponse$Builder, do not compile against the protobuf Java library. They import nested protobuf types under dollar-sign names that Java source cannot use. They also override methods with numbered suffixes, such as clear_4 and mergeFrom_5, which the protobuf base classes do not declare. I want these builders to build cleanly against the real GeneratedMessageV3 API. Their behaviour should stay the same: typed merging, clearing, reflective field setters, and nested-builder support. The message classes and their callers should be able to use them like any standard protobuf builder.

Right now the builder extends GeneratedMessageV3$Builder and imports names like Descriptors$FieldDescriptor, Message$Builder and AbstractMessageLite$Builder. Those are binary names of nested classes, and javac will not resolve them as source imports. The real logic sits in methods named clear_4, setField_2, clearField_2, clearOneof_3, setRepeatedField_2, addRepeatedField_2, mergeFrom_2 and mergeFrom_5. Each carries @Override, but none of those names exists on GeneratedMessageV3.Builder, so every such annotation is a compile error. A block of small forwarding methods then routes the standard names to the numbered ones. Examples are clear(), setField(), mergeFrom(Message), mergeFrom(CodedInputStream, ExtensionRegistryLite), build_2 and getDefaultInstanceForType_2. Several of those forwarders, like build_2, clear_2, clear_3 and mergeFrom_3, are not real protobuf methods either. Why the names are numbered is unclear. Either way, they are the root of the breakage.

The fix I'm going with is to import the outer types: AbstractMessageLite, Descriptors and GeneratedMessageV3. I then refer to nested types with dot syntax. I rename each typed implementation to the real protobuf method name and delete the forwarding block entirely. Java already produces bridge methods for covariant return types. So a single clear() returning ImBasicRpc$MultiPushResponse$Builder satisfies Message.Builder, MessageLite.Builder and GeneratedMessageV3.Builder at once. Keeping the forwarders would leave two clear() methods, or two mergeFrom(Message) methods, that differ only in return type, and that is illegal. I could instead keep the numbered methods and fix only the forwarders, but then the @Override annotations on the numbered methods still fail. The class would also stay cluttered with entry points nobody calls.

The calls into super have to follow the renames: super.clear(), super.setField, super.clearField, super.clearOneof, super.setRepeatedField, super.addRepeatedField and super.mergeFrom(other). Note that the old clearOneof_3 called super.clearOneof_2. It now calls super.clearOneof. In addAllResponses, AbstractMessageLite$Builder.addAll becomes AbstractMessageLite.Builder.addAll. I also need to check that this static helper is reachable from a GeneratedMessageV3.Builder subclass. I expect it is.

The parent-taking constructor is private today. Since the builder is its own top-level class, the message class probably cannot reach it when it creates a nested builder from a BuilderParent. I'll make it package-private. The stray indentation left where "private" was is harmless, but I should tidy it.

There are a few edge cases. mergeFrom(Message) now shares its name with the typed mergeFrom(ImBasicRpc$MultiPushResponse), and the cast call inside it has to resolve to the typed overload. It does, because overload resolution picks the most specific type, so it will not recurse. Likewise, mergeFrom(CodedInputStream, ExtensionRegistryLite) must override the library signature exactly. Its behaviour of merging the partial message in the finally block, then rethrowing, carries over unchanged. clear() still resets responses_ to the empty list and clears bit 0x1 when there is no field builder, and otherwise clears the builder. The same rewrite is needed in the MultiPushRequest, DiscussionJoined and SystemMessage builders, and probably in the other generated builders in the package. Each one has the same dollar-sign imports, forwarders and numbered methods. The message classes that construct these builders still need a look to confirm they call the constructor and methods by their real names.

A test should first prove the package compiles. After that, it should cover several paths. clear() should empty a populated builder both before and after getResponsesFieldBuilder is in use. mergeFrom with a same-type message should append responses, and mergeFrom with a different Message type should take the reflective path. setField and the other reflective setters should return the concrete builder type. Parsing truncated input should throw while leaving any responses read so far merged in. Finally, a nested builder created with a parent should notify the parent on change.